The Facebook tests stop once the invite screen lists a friend. Nothing checks that actually sending an invitation works. Nothing covers what happens when the friend list can't be read. Tests should confirm that sending ends with a count toast. A failed sync should show the connection error and leave Facebook fully disconnected.

The existing invite test opens the invite activity and waits for its ListView to hold a single row. It asserts that the row's texts include "Bob Ray" and then ends, so the send path is never exercised. I'll extend it to tick that row's add_friend_checkbox and press invite_send_button. Then I wait for the activity to finish and compare the latest toast with the invitation_facebook_count plural for a count of 1. Using getQuantityString keeps the test independent of the exact wording.

For the failure case I add a new test. It feeds the fake graph a response where the "me/friends" key is renamed to "me/others", so the friend-list request probably finds no answer. After connect() returns the main menu, I wait until the session is no longer valid. Then I assert the facebook_connection_error toast and that FBSession.restore returns null. That null check pins down that the stored session is really cleared, not just invalid in memory. No production code changes.